The Koin factories for the sign-in screens resolve dependencies through an opaque `b(null, null, Type::class)` call and import `kotlin.jvm.functions.Function2` explicitly. The factories should read like ordinary Koin code, resolving dependencies with the normal idiomatic lookup, so maintainers can follow and change them.

Right now `SignInEmailNavigatorFactory.invoke` fetches `SusiNavigation` from the scope with `scoped.b<SusiNavigation>(null, null, SusiNavigation::class)`. I'm not sure what the method name `b` means, and the two null arguments say nothing unless you already know the signature. They are probably a qualifier and a parameters supplier, both left empty. The reified `scoped.get<SusiNavigation>()` should express the same unqualified lookup with no explicit parameters. That still needs checking against the Koin version in use before I treat the two as equivalent. The `kotlin.jvm.functions.Function2` import only refers to the standard function type, and Kotlin already resolves that without the import, so it can go.

The other susi and stopCalls factories use the same pattern, so I'm converting them together for consistency. Behaviour should not change. A new `EmailNavigator` is still built on every call, and `params` is still ignored. A test should resolve the factory in a scope holding a `SusiNavigation` and assert that it returns an `EmailNavigator` wrapping it.